The cash borrow list adapter keeps a Context field that nothing reads, and the status label lookup in its row binding is wordier than it needs to be. Tidy the adapter so it holds only what it uses and maps each loan's status directly to its loan_status label.

Right now the constructor stores the passed Context in mContext. It also uses that context to build mInflater and to load statusNames from R.array.loan_status. After that, mContext is never read, so I can drop the field and its assignment without losing anything. In getView the code copies bean.getStatus() into a local. It shows statusNames at that index only when the value is at least 0 and below statusNames.length, and shows an empty string otherwise. The simplified version indexes statusNames with bean.getStatus() directly.

Doing that removes the range check, and the change does not replace it. A negative status, or one equal to or above the array length, would now throw an ArrayIndexOutOfBoundsException and no longer show a blank. I can't treat that as acceptable by default. Before relying on the direct index, I still need to check which status values the backend can send against the entries in loan_status. A test should confirm that every valid status shows its matching label. It should also record what happens with an out-of-range status, so a crash there is caught before release rather than assumed away.